The arc menu in the floating window still looks up its layout and view ids through the older per-context resource helper in the xuanfu package. The rest of the floating-window and web UI code uses the shared resource lookup in the util package. The arc menu should resolve "arc_menu", "item_layout", "control_layout" and "control_hint" the same way, so that the SDK has one consistent way to find packaged resources.

Right now ArcMenu.init inflates its layout with ResouceUtil.getLayoutId(context, "arc_menu"). It finds item_layout, control_layout and control_hint with ResouceUtil.getId(context, ...). Every call passes the Context, while FloatContentWindow, ShowFloatWindowService, CustomWebActivity and ProgressDialogManager already go through FtnnRes.RLayout, RId, RDrawable and RStyle, which take only the resource name. Keeping two lookup helpers in parallel is the problem. If ResouceUtil goes away or behaves differently, ArcMenu is the piece that breaks. I could leave ArcMenu alone, but then the ResouceUtil import keeps it tied to the old helper. So I swap the four calls to FtnnRes and replace the import.

The resource names stay the same, so the layout XML doesn't need touching. FtnnRes works without a Context, so it presumably has to be set up with the package or application context before ArcMenu is inflated. I'll need to check that this initialisation happens early enough, even when the service creates the popup. The context parameter of init still goes to getSystemService for the inflater. As for checking it, the popup should open and show its item_layout, control_layout and control_hint views without a null result or an invalid-resource error.